Every screen builds a brand-new Volley request queue each time it sends a request, which wastes resources. When the server returns JSON that can't be parsed, the app stays silent and only logs a stack trace. Screens should share one queue, and parse failures should be shown to the user.

Right now Userlist, Login, AddBanks, Stocktransfer and the other activities each call Volley.newRequestQueue(...) inline. Every call creates a fresh queue with its own cache and dispatcher threads, and these pile up over the app's lifetime. I want one queue, created lazily and exposed through a Tools.getRequestQueue(context) accessor. Every call site switches to it and drops the Volley toolbox import. The accessor should probably hold the application context rather than the activity it is handed, so no activity leaks. I still need to check that Tools builds it that way.

The catch blocks for JSONException currently only call printStackTrace, so a malformed response leaves the screen doing nothing. I replace that with a long Toast saying "Error !" in each activity, using the activity as context, which matches how these classes already report problems. A test should check two things: repeated calls return the same queue instance, and a bad response produces the toast instead of failing silently.